Several version checks in EMActivity compare Build.VERSION.SDK_INT against bare integers: 17, 13, 21 and 23. They sit in the real-screen height and width helpers, in IsMaterialDesign, and in the storage permission request. A reader has to know from memory which Android release each number means, and a typo would go unnoticed. These checks should name the Android release they target, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same. This matches a wider cleanup of magic numbers across the Android bridge code.

Right now the real-height and real-width helpers branch on `SDK_INT >= 17` to call `getRealSize`. Below that, on `>= 13`, they look up `getRawHeight` or `getRawWidth` by reflection, and if that fails the value stays at 0. `IsMaterialDesign` returns 1 when `SDK_INT >= 21`. The permission routine only calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE when `SDK_INT >= 23`. All of this is correct, but each number depends on the reader knowing the API table, and the Japanese comments only partly explain it.

I'm replacing each literal with its `Build.VERSION_CODES` name: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. Code paths do not move on any device. I'm not introducing project-local constants or a helper such as `isAtLeast(...)`, because the framework already provides the names and linters and readers recognise them. A wrapper would just add indirection. I'm also leaving the reflection fallback and its zero-on-failure behaviour as they are. That is behaviour, not naming, and it is out of scope here.

The same cleanup runs through related code. In the EMActivity sources there are matching screen-size, material-design and permission checks, plus the `setSystemUiVisibilityMode` checks. KeyboardActivity uses `RESULT_OK` instead of -1. The purchase request code becomes a named AskaActivity constant. Base64 flags become `Base64.DEFAULT`. `getSharedPreferences` uses `MODE_PRIVATE`. The store type default becomes `STORE_UNKNOWN`. The `ActionBar` import goes away, and its `FILL_PARENT` use becomes `LinearLayout.LayoutParams.MATCH_PARENT`.

Since the behaviour should be identical, a test only needs to pin that down. `IsMaterialDesign` should return 1 at API 21 and above and 0 below it. The permission path should skip `checkSelfPermission` below API 23. The size helpers should use `getRealSize` from API 17 up, and the reflection path at API 13–16.